The main screen never shows the fullscreen image viewer. Opening an image from the image tab sets a viewer request and turns fullscreen on, but nothing draws over the page, so users cannot browse, zoom, save or delete images fullscreen. The viewer should open above the whole content area and close cleanly when dismissed or after a deletion.

Today MainScreen keeps rootViewerRequest and isFullscreen, but the block that should render the viewer is commented out, waiting for FullscreenImageOverlay. The image tab is now being wired in: its callback stores the request in rootViewerRequestState and sets isFullscreenState to true. That leaves the app stuck with fullscreen on and no visible viewer. I am placing the overlay after the page in the unpadded outer Box so it covers the whole content area. I pass request.onSaveImage and request.onCurrentImageChanged through, and page changes go through onFullscreenImageViewerPage as the commented sketch planned.

For dismiss I use FullscreenDismissCallback, and I add delete through FullscreenDeleteCallback. Both take the request plus the two state holders, so they can clear the request and fullscreen together, as the toolbar comment already describes. Using the state objects keeps the two clears in one place and avoids repeating lambdas. A test should pin that both dismiss and delete reset rootViewerRequest to null and isFullscreen to false, and that an empty image list renders nothing.